LiveCourseGlobalConfig now exposes its mode and layout checks as Kotlin properties. Examples are isLiving, isPlayback, isSmallClass and isPhoneLayout, and the player type is now read as coursePlayerType. OpenMouthVoiceTypeUtils still calls isLiving() as a function, so it no longer compiles against the config object. It needs to read the property form so the module builds again, with open-mouth counting behaving exactly as before.

In three places OpenMouthVoiceTypeUtils calls LiveCourseGlobalConfig.isLiving() to choose between the live and playback shared-reference keys. Those places are calculateOpenMouthDurationAndNum, getSingleTimeAndTotalCount and storageOpenMouthDurationAndNum. Live reads "open_mouth_count" and playback reads "playback_open_mouth_count". The config object is moving to property-style accessors, and callers elsewhere are switching to LiveCourseGlobalConfig.isLiving. PlaybackHttpManager is moving to Default.tcpClient the same way. The call-style form here therefore breaks the build. The fix is to drop the parentheses at each call site.

I could keep a function shim on the config object for old callers. That would leave two spellings of the same check, though. The other call sites are already being moved to the property, so I follow them. Nothing else in this file changes. The isEntry replace-versus-add logic and the SHARED_REFERENCES keys stay as they are. The property should return the same value the old function did, so behaviour is unchanged. A test should pin down key selection: with living true, getSingleTimeAndTotalCount reads "open_mouth_count" plus one, and with living false it reads "playback_open_mouth_count" plus one.